The RepresentedContentObjectLink constructor's parameter names do not match what the base link class does with them. The first argument is called contentObjectId but is used as the link's own id. Since both ids are Strings, callers can easily swap them. The names should say what each argument becomes.

Today the constructor takes contentObjectId, contentObjectLinkId, roles, type and regionName. It forwards them in that order to BaseContentObjectLink. Reading the base class, the first slot is probably the link's own id, the second the linked content object's id, and the last two probably a name and a state. If so, the current names point callers the wrong way, and the compiler won't catch a swap of same-typed Strings. I'll rename the parameters to id, contentObjectId, contentRoles, name and state, matching the base class. I won't reorder them, because the positional mapping to super is already right and reordering would break every existing caller. Runtime behaviour stays the same.

The same mismatch runs through sibling classes such as PublishedExperience, PackedExperience, StoryLine and Video. I'll align them the same way and update comments that mention old names. A test should build a link with distinct values for id and contentObjectId and check that each getter returns the intended one.